When a DetailUnitConf is passed through a Parcel, for example between activities or across process boundaries, it comes back with its batch-support, recommended, new, id and key values reset to defaults. It should round-trip intact so screens using the received config behave correctly.

Right now the Parcel constructor and writeToParcel only carry the fields up through mSupportImageType: the data counts and the image type string among them. The object also holds mSupportBatch, mIsRecommend, mIsNew, mId and mKey, but these are never written, so after unparceling they fall back to false, 0 and null. Anything that checks whether a unit is recommended, new or batch-capable, or that looks a unit up by id or key after receiving it in an Intent or Bundle, gets the wrong answer.

I'll append these five fields to the end of both methods in the same order, after mSupportImageType. Booleans go through writeByte and readByte != 0, as is common for Parcelable booleans. The int goes through writeInt/readInt, and the nullable key through writeString/readString, which copes with null. The read and write order must match exactly, or every later field is misread. A test should build a fully populated instance, including a null key, write it to a Parcel, reset the data position, recreate it through CREATOR, and compare every field.